The document upload permission worker does not build cleanly. Its JSON parsing goes through calls on the parser from DRGsonFactory whose names are unclear and do not match the parser's real methods. Two local maps are declared with types that disagree with what the code around them supplies: the org level map from DocumentRepositoryManager, and the per-profile permission map handed to the response. I want this worker to compile, to read execution level and permission responses correctly again, and to keep the existing ordering and filtering. Uploads depend on it to show which levels and permissions apply.

Today the worker parses its responses in four places with the same pattern: new DRGsonFactory(context).getGSONParser() followed by two calls named a(). The execution level response is parsed through a TypeToken for ExecutionLevelResp. The permission response is parsed straight into DocPermissionResponse when the "profiles" object holds "AP", and also when the "profiles" branch is not taken at all. Otherwise only the profiles object is parsed into DocPermissionProfiles, and a LinkedHashMap is filled through DocumentDetailsDeserializer before it becomes the response. It is unclear what the two a() calls are meant to be. getGSONParser() probably hands back a builder, so the natural reading is build the Gson, then fromJson. I will spell that out as create().fromJson(...) and keep every argument the same.

The typing problems come from the same mismatch between local code and what it touches. getOrgLvlMap() on DocumentRepositoryManager is keyed by String, not Integer. The profile permission map has to hold DocumentPermission values, not ArrayList<Integer>, because that is the type the upload selection screen reads back as HashMap<String, DocumentPermission>. So I will change both declarations to match, and import DocumentPermission. I could declare it as a raw HashMap, as CategoryPermissionWorker does with profilePermHashMap. But that only hides the disagreement and pushes a ClassCastException out to whoever reads the values. A proper declaration lets the compiler check the deserializer's output.

The behaviour I have to keep is ordering. The permission map stays a LinkedHashMap with the same capacity and load factor, so the values passed to setPermArray still follow the deserialized order. The execution level filter still walks the org level map's values in that map's iteration order and keeps only the levels whose group id appears in the response. Changing the key type does not touch that walk. The null checks on executionLevelResp and its response stay as they are. An empty or missing profiles hash map still leaves the permission map empty.

The same parser calls appear in CategoryPermissionWorker, DocumentUploadSelectionActivity and DocListSelectionActivity, and I will update them in the same way so nothing still calls the unclear methods. GlobalData is also needed as a real store, since DocListSelectionActivity reads unit and profile JSON from it. I still need to search the rest of the module for other callers of getGSONParser() and other users of getOrgLvlMap() that assume Integer keys.

Tests should feed this worker three kinds of response. The first has "profiles" with "AP" and should parse whole into DocPermissionResponse. The second has "profiles" without "AP"; its permission entries should arrive as DocumentPermission in insertion order. The third has no "profiles" key and takes the straight parse. For execution levels, a test should check that only org levels whose group id is listed come back, in the map's value order, and that a response without "response" leaves the list untouched.